On the home page evaluation list, the spacing between tags in the header grows each time the header is rebound, for example on refresh or when scrolling back to the top. Tag spacing should stay at the intended small gap no matter how often the header is redisplayed.

Right now the header branch of the bind logic in MeHomeEvaluateAdapter calls addItemDecoration with a new SpaceItemDecoration (Utils.dp2px(mcontext, 2f)) on meHomePageTasRecyclerView every time it runs. RecyclerView keeps a list of decorations and applies every one, so each rebind stacks another offset. The gap between tags then widens with each refresh. The layout manager and adapter are also replaced on every bind, but setLayoutManager and setAdapter swap the old one out instead of adding to it. Only the decoration accumulates.

The simplest fix is to add the decoration once, in the HolderHeader constructor, right after findViewById. That way it is tied to the view's lifetime rather than to each bind. The alternative is removing existing decorations before adding, for example by checking getItemDecorationCount, but that is extra bookkeeping for no gain. mcontext is an adapter field the inner holder can probably reach, which needs a quick check. A test should bind the header several times and assert the tags RecyclerView has exactly one decoration.